The scripted attribute lookup crashes when an element has no children or when an HTML string parses to an empty body. In those cases it should fall back to the default result. Separately, selector rules of the form "a~b" ignore the first part and return every match of the second part. They should start from the position the first part marks.

In the attribute branch, the `Elements` case calls `it.child(0)` on each item that `firstOrNull` checks until one matches. An item without children throws instead of being skipped. The string case parses a body fragment and calls `body().child(0)`, which throws when the fragment yields no element. I'll guard the `Elements` predicate with `childrenSize() > 0`. For strings, I'll take `children().firstOrNull()` and fall back to `result`, the same fallback the `Elements` case uses, which is probably still "" at that point. For the "~" rule, the `run` block computes `elementSiblingIndex()` of the first `rules[0]` match, but it is an `if` with no else and its value is thrown away. Then `elements.select(rules[1])` is returned whole.

I'll bind that value to `start`, using 0 when `rules[0]` matches nothing so the old full result still comes back. I'll wrap `elements.select(rules[1]).drop(start)` in `Elements`, since `drop` gives a plain list and the return type needs `Elements`. `drop` returns an empty list when `start` exceeds the match count, so no bounds handling is needed. Tests should cover a childless element in the list, an empty or text-only fragment string, and "~" rules both with and without a `rules[0]` match.